RegisterActivity still handles its registration and verification-code requests through the project's own `network` call types (`Call`, `Callback`, `HttpResponse`). The rest of the app is moving to Retrofit's `Call`/`Callback`/`Response`. Because of that, the callbacks this screen passes to `UserViewModel.registerUser` and `sendVerifyCode` no longer match what the view model and the shared dispatchers expect. The screen should build and run against the Retrofit types. Registration and code sending must behave exactly as they do now, including the success checks and the messages shown to the user.

Right now both request paths in RegisterActivity pass an anonymous `Callback<CommonResponse>` whose `onResponse` takes an `HttpResponse<CommonResponse>`. It reads `response.raw.isSuccessful()` and `response.body` as plain fields. Success requires an HTTP success and `getErrorCode() == 0`; other codes go through ResponseCode. In the verify-code path, the send button is locked only after the server accepts. Other callback classes in the project are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, so this activity has to follow. Otherwise its callbacks won't match the view model's signatures, which probably change the same way.

The fix is mostly mechanical. I swap the three imports, and the `onResponse` parameter becomes `Response<CommonResponse>`. Retrofit exposes `raw()` and `body()` as methods rather than fields, so every field access becomes a method call. I keep `response.raw().isSuccessful()` rather than moving to the shorter `response.isSuccessful()`. The raw check already mirrors the old check on the raw response, so keeping it leaves the meaning unchanged. The null guard on `commonResponse` still matters, because `body()` can be null on odd replies. Any `onFailure` overrides probably need their signature checked against Retrofit's `onFailure(Call, Throwable)` as well.

I still need to confirm that `UserViewModel.registerUser` and `sendVerifyCode` now take a Retrofit `Callback`, or this won't compile. A test should drive both methods with a successful response carrying error code 0, one carrying a non-zero code, and a failed HTTP status. It should check that only the first shows the success dialog or locks the button.